Several statistics classes, including ManselHaenszel, cast the result of cloning a row vector back to Vector just before adding it to another Vector. The casts do nothing and add noise and redundant-cast warnings. The code should be simpler while computed results stay exactly the same.

In ManselHaenszel, each stratum's values go into the reused buffer vtrDblDataStartj. A clone of that buffer is then added to vtrDblDataStart, and the buffer is cleared. The clone has to stay, because without it every stratum would refer to the same emptied vector, as the existing comment says. The cast is a different matter. Vector.clone() returns Object, and add on a raw Vector takes an Object, so casting to Vector and immediately widening back changes nothing at runtime. That is why I drop only the cast and keep the clone and the clear() ordering as they are. The same pattern appears in MantelHaenszel, LogarithmicRegression, AnovaOneFactorBlocking, AnovaFactorial and DosMediasFSnedecor, so I handle them together.

The one risk is compile-time. If any receiving vector were declared with a generic element type, removing the cast would break the build. I still need to confirm each receiving vector is a raw Vector before removing its cast. There is no behaviour to change, but a regression test should check that the per-stratum rows returned are distinct objects with the expected values.